The filter-template test doesn't test what the driver actually does. It signs in through a helper, hand-builds the filter screen with its own state listener, pushes it onto a bare host activity, and forces a measure and layout before clicking. A broken orders card, a broken filter icon, or broken wiring between Home and the filter sheet would all slip through. The test should start from Home, tap the orders card, tap the filter icon, turn filtering on and pick the third template. The server should still see the minimum cost and radius of that template.

Right now pickedTemplateFiltersTheCurrentOrders calls signIn on the app component and waits for appConfig.isOrderFilterEnabled. It then builds a HostActivity itself and assembles a FilterRouter from FilterScreenImpl.Builder with a counting FilterStateListener. It initialises the controller and pushes the router through Navigation. The comment says this is "as the orders list's filter icon does", but that only holds until someone changes the icon. The test then measures and lays out the RecyclerView at a fixed size so child views exist, and clicks with performClick.

The sibling tests for orders, options and stands are moving to the same approach. They open Home against the DispatchServer with openHome and reach each screen with tap and waitFor. Teardown in all of them becomes App.stopDriving() in place of Navigation.destroyAll() plus a manual webSocket disconnect. They carry a Robolectric Config that instruments retrofit2 and installs ShadowRetrofitPlatform, probably so the real network stack runs against the local server in the JVM. I want this test to match them so the whole group exercises one real path.

The new flow starts by calling openHome(server) and tapping cv_home_button_orders. The filter icon, fl_view_orders_filters, may exist before it is visible. A tap on a hidden view proves nothing, so I wait until isShown is true. That also takes the place of the explicit configs wait: if the icon only appears once filtering is enabled, waiting for it covers the same condition, though I should check how the orders view decides to show it. After that I wait for rv_filter inside main.

Because the list now lays out inside the real activity, I drop the manual measure and layout. An adapter count of 4 doesn't mean four children are bound yet, so I wait for itemCount and childCount both to equal 4. Otherwise finding the third template can race the layout. Lookups of the third row happen inside waitFor with singleOrNull, so an unbound row means retry rather than an exception from single.

The listener and its assertion that changes equals 1 go away, because the real screen is built by the orders list with its own listener. What shows filtering took effect is the server: the switch must cause one more Order.view.apply call. Picking the template must cause another, and its filter must carry minOrderCost 300 plus the expected radius. Those server-side asserts stay as they are, keyed to the call count taken just before the switch is tapped.

The test should pin down the user-visible chain and the request parameters, not internal objects. The imports follow from this. HostActivity, signIn, await, FilterPresenter, FilterScreenImpl, Robolectric, RuntimeEnvironment and Navigation all go. Config, ShadowRetrofitPlatform, openHome, tap and waitFor come in. With no component field left, the test no longer reaches into App's internals apart from stopDriving.